On the order history screen, the first load sometimes asks for the wrong month. The initial selection is taken from the end bound, which is one month ahead, so in December it lands in next year. The first fetch should be for the latest available month in the server's current year.

Today the selected calendar is copied from mEndCalender, which is the server month plus one (Calendar.MONTH, 1). That end bound is exclusive, so it is never a real month to show. The code relies on setAvailableMonth to move the selection back before the first getOrderHistory, and the old comment admits that otherwise the request would be for next month. In December that +1 rolls into January of the next year. setAvailableMonth probably only adjusts the month and not the year, which still needs a look, so the selection can keep a year with no orders.

I'll seed mSelectedCalender from ServerTimer's server time instead, so the year is always the current server year. I still call setAvailableMonth first, and it still picks the month, so the fetch asks for that month. I'll rewrite both comments to match. A test should fix the server time in December and in a mid-year month. It should open the history screen and check that the first request's "yyyyMM" is the current server month of the current year, not January of the next.